The header widget `TJCommonHeader` now lives in the shared common library under a different API. `CompleteUserInfoActivity` still uses the old project-level class. Move this screen, and the other login and merchant screens, to the shared header so they build against one common component.

`CompleteUserInfoActivity` imports `TJCommonHeader` from `com.syvero.project.view`. In `initHeader` it casts the `top_header` view to that class, calls `hideBottomShadow(true)`, and then calls `init` with the back arrow drawable and a click listener that finishes the activity. The shared `com.syvero.lib.common.widget.TJCommonHeader` does not have those method names. So I swap the import and call `setBottomShadowVisible(true)` and `setButtonsWithRightTitle` in their place.

I choose between `setButtons` and `setButtonsWithRightTitle` per call site. That choice probably depends on whether the old `init` call passed right-side title arguments. The two ChangeMobileSuccess screens take `setButtons`; this activity takes the right-title variant. One point still needs a look: `hideBottomShadow(true)` and `setBottomShadowVisible(true)` read as opposites, so I need to check what the new method's flag means. Every other caller of the old class has to move too. A layout test on this screen should pin down the shadow state and confirm that the back button finishes the activity.